The player controls in VideoControlView call the two skip buttons "rewind" and "forward", and name their click-listener fields the same way. But those buttons do not seek within the current video. They are wired to the previous-item and next-item listeners, and one is bound to the btn_previous view. Anyone reading or extending the lock/unlock and setup code is led to think they seek inside the clip. The buttons and their listener fields should be named for what they do, previous and next, so the code says what the buttons mean. Behaviour must not change.

Right now VideoControlView keeps two ImageView fields, rewindButton and forwardButton. In setup, rewindButton is looked up from R.id.btn_previous and forwardButton from R.id.forward_button. Their click listeners are stored in fields called rewindClickListener and forwardClickListener. Those fields are already built from PreviousClickListener and NextClickListener. So the wiring is right, and only the names are wrong: they describe seeking, but the actions step through items. The lock toggle hides and shows both buttons along with the play/pause, aspect ratio, repeat, seek bar and time views. It refers to them by the misleading names too.

The cause is purely naming. I will rename rewindButton to previousButton and forwardButton to nextButton. The listener fields become previousClickListener and nextClickListener, matching the listener classes they hold. I will also update the two comments above the null-guarded setOnClickListener calls to say previous and next. The unlocked branch sets the buttons VISIBLE and the locked branch sets them INVISIBLE. Both branches keep the same calls under the new names, and the order of the other views stays as it is.

There is a broader option the code itself suggests: also renaming the layout IDs. The previous button already uses btn_previous, but the next button uses forward_button. The bindings look odd elsewhere too. playPauseButton is bound to R.id.btn_next, and lockButton to R.id.playButton. Renaming resource IDs would mean touching the layout XML and anything else that references those IDs, and that widens the change well beyond a rename inside one class. The task asks for no behaviour change, so I keep every findViewById argument exactly as it is. These ID choices still deserve a separate look. It is unclear whether the play/pause and lock bindings point at the intended views. That question should get its own change, not ride along with a cosmetic one.

The fields are private, so the rename should be contained in this class. I still need to search the class for any other use of the old field names beyond the declarations, the lock toggle, setup and the listener hookup. Those spots are where I expect them, but a missed reference would break compilation, so the compiler will catch any I miss. The listener classes take the view as a constructor argument. They probably call back into the view through methods rather than reading these fields, but that is worth confirming before I rely on it.

A test should pin down that nothing changed. Clicking the view bound from btn_previous should still trigger the previous action, and clicking the one from forward_button should still trigger next. Locking the controls should leave both buttons INVISIBLE, and unlocking should make them VISIBLE again. If the layout lacks either button, the null guards should still skip listener setup without a crash.